Activities still call the network API service directly for sign-in, user config and sign-in reminder requests. Other screens are moving to a shared helper that the base activity exposes. The sign-in screen should go through that same helper for all three requests, so every screen uses one consistent request path and the direct service reference can eventually be retired.

Right now the sign-in activity builds its Retrofit-style calls from `apiService`. It posts the sign-in body through `requestNewCached(signInRequestCode, ...)`, and it fetches the user config through `requestNew(configRequestCode, ..., false)` while the QR loading dialog is set up. When the remind row is clicked, it sends the reminder through `requestNewWithOptions(false, remindRequestCode, ..., false)`. The health record, medication list and address screens are being switched to call the same endpoints on `databaseHelper`. So this screen is one of the remaining places that reaches past the helper.

I'll swap only the receiver, from `apiService` to `databaseHelper`, for `postSignIn`, `getUserConfig` and `setSignInRemind`. I'll keep the request codes, the request bodies and the request method and its flags exactly as they are. That way, result dispatch by code and the cached-config fallback stay untouched. I still need to check that `databaseHelper` is available in `BasicActivity` here and returns the same observable types for these three methods, because otherwise this won't compile. Unlike the medication screen, this activity doesn't appear to override a database-loaded callback, but that still needs a check. A test should confirm that each request code still reaches its handler with the same payload.